Daily reminders do not actually repeat every day. Setting one fires once at the chosen time and once more about 24 hours after it was set, and that is all. The extra run is not tied to the chosen time and is not remembered, so deleting the reminder leaves it queued. "Clear all" empties the list but leaves every queued reminder pending, so notifications still arrive for reminders the user removed. A daily reminder should fire at the chosen time every day until it is deleted. Deleting it or clearing all should stop every pending notification for it.

When a daily reminder is set today, ReminderNotificationService builds a OneTimeWorkRequest with the computed initial delay and stores that request's id in the ReminderEntry. It then calls scheduleRepeat, which enqueues a second OneTimeWorkRequest with a fixed delay of 24 hours from now. That call ignores the delay argument and never stores the second id. So the "daily" reminder fires at most twice. The second firing drifts from the chosen minute, and deleting the row cancels only the first request because the second is untracked. clearAll is worse: its own doc comment admits it only wipes the saved list and the view and cancels nothing.

The root cause is that repetition is faked with chained one-shot requests. The fix is to make the stored request itself periodic. I'll switch the daily path to a PeriodicWorkRequest with a 24-hour interval and keep setInitialDelay(delay), so the first run lands on the chosen time and each later run follows 24 hours after it. One request with one id gives delete a single id to cancel, and scheduleRepeat can go away entirely.

I considered keeping one-shot requests and having ReminderWorker enqueue the next run when it fires, but that spreads the scheduling logic into the worker. Each re-enqueue also produces a new id that would have to be written back into the saved list. A periodic request lets WorkManager own the repetition.

For clearAll, I'll walk the in-memory reminders before clearing them and call cancelWorkById with each entry's id. That has to happen before reminders.clear(), while the entries still exist. Entries loaded from preferences carry their saved ids, so cancelling an id that WorkManager doesn't know should probably be harmless, though I haven't confirmed that. I'll update the doc comment to match. Periodic work drifts a little under Doze and flex windows. That is acceptable for a reading reminder, and it is still far better than two firings.

The tests need to pin this down. The existing daily test asserts two ENQUEUED works under the ReminderWorker tag. That was the bug's fingerprint, so it becomes exactly one enqueued work. Beyond state, I want to check the schedule itself. I'll read the stored WorkSpec through WorkManagerImpl's database and assert that intervalDuration equals 24 hours. I'll also assert that calculateNextRunTime(), truncated to the minute, equals the chosen time with its seconds and milliseconds zeroed. Room refuses main-thread queries, so that lookup has to run off the main thread; a CompletableFuture.supplyAsync(...).get() is the simplest way.

The same test should then delete the row and assert that nothing under the tag is still ENQUEUED, which proves no stray repeat survives. I'll factor the holder-binding click into a deleteRow helper, since the custom-reminder test already does it inline, and add an enqueuedCount helper. In the clear-all test I'll schedule a real daily reminder before clearing and assert afterwards that the enqueued count is zero. The seeded JSON entries alone never reach WorkManager, so without that step the assertion would prove nothing. Both renamed tests now say that deletion and clearing cancel the work.